The review-prompt test in BillingTest repeats the same loop twice. The loop keeps opening the customer screen until a review is asked for. If no visit ever asks, the loop ends with a null activity, and the next assertion fails with a bare NullPointerException that says nothing about the cause. I want the "keep visiting until asked" step written once and shared by both halves of the test. When no review request happens, the failure should say so plainly, so a broken or unlucky run is easy to read.

Today reviewIsAskedFromTheThirdVisitOn has two copies of one loop. Each copy runs up to 60 visits. Every visit builds a CustomerActivity through customerScreen().get(), lets Host.waitFor settle pending work, and stops once activity.reviewManager is non-null. The first copy checks the case without the store app; the second runs after com.android.vending is installed. Whether a visit asks for a review seems to be left to chance, so the test retries. If all 60 tries miss, asked stays null. The following assertNull(asked.reviewInfo) or assertNotNull(asked.reviewInfo) then throws a NullPointerException instead of a clear assertion failure.

I plan to move the loop into one private helper in the test class. It returns the first activity that has a reviewManager, and throws an AssertionError whose message says no review was asked within the 60 visits. Both call sites shrink to a single assignment, and the two paths can no longer drift apart. Folding the null check into a later assertNotNull would also work, but it would still copy the loop, and the failure would point at the wrong thing. The helper keeps the same bound of 60, the same waitFor step and the same reviewManager check, so the test's chances of finding a request are unchanged.

Nothing else in the test needs to change. Its assertions about reviewInfo, the started PlayCoreDialogWrapperActivity and the preference counter read the same as before. The helper only decides what happens when no visit ever asks for a review.